The session soda bottom sheet's save action no longer matches the session soda view model and the transaction model. Its limit check, insert and update calls and its edit-marker fields use names neither exposes, so it probably won't build. The save flow should work against the current view model and model names, and its behaviour should stay as it is.

Today the closure checks the limit with viewModel.isLiabilityExceeded before any write, so an exceeding entry is neither inserted nor updated. It then inserts through insertTransaction when model is null. Otherwise, after confirmEdit(), it copies localUserData with isEdited = 1 and editedTime set to the formatted current date-time and calls updateTransaction(autoChange, resultModel). These names probably no longer exist. The view model's equivalents are most likely limitedAmountCheck, addSessionSoda and updateSessionSoda, and TransactionTblModel's flags are isUpdate and updateTime. The sibling closure that runs the pending update now calls updateSessionSoda(it, resultModel), which backs this up. I could add aliases on the view model under the old names, but that would leave two names for each operation, so I'll point the calls at the real ones instead.

The logic stays the same: the check comes before any write, "Invalid Party Code" is still the default dialog text, and a declined edit still clears focus and hides the keyboard. I still need to confirm that limitedAmountCheck takes the same two arguments and returns the same boolean meaning. Tests should pin three things. An exceeding entry causes no add or update. A null model routes to addSessionSoda. A confirmed edit passes a copy with isUpdate = 1 and a fresh updateTime.